The emulator test harness has no way to rotate the screen. Tests can't check how screens such as go-to-page, About or a note react when the phone turns. We need a way for a test to turn the display the way the emulator window's resize does, so this can be tested.

Right now EmulatorHarness can start the emulator, send keys and drags, and sync with the event thread. Nothing changes the display's size. The canvases are getting sizeChanged handlers that relayout through book.mainMenu, so a test has to trigger a real size change. I'll copy what the phone window's resize does. I take the DeviceDisplayImpl from DeviceFactory and give it a Rectangle with width and height swapped. Then, on the event thread, I call sizeChanged on the current displayable's access. After that I sync, so the handler has run before the test goes on. Calling the canvas's sizeChanged directly is not enough, because the device's full width and height would stay the same. Whatever reads the display size would then disagree with what the canvas was told.

Swapping full height and width makes the method a toggle: a second turn goes back to the original size. The drag helper already has a sync after the final pointerReleased, so it settles like the other helpers. A test should turn the screen while go-to-page is up, enter a page, and confirm the reader's cached image comes out 320 wide and 240 tall.